In the SOAPHeaderSerializer unmarshalling code, the loop over a soap:header element's children calls the current child `inRet`. That name is unclear and sits close to `ret`, the SOAPHeader being built, so it is easy to mix up which element a given attribute is read from. The variable should have a name that says it is a headerfault element. Parsing must not change: same name check, same attributes read, same order of faults. It is a readability cleanup, done in step with the similar variable renames in the MIME multipart serializer.

The method builds a SOAPHeader `ret` from `el`. It then walks the child elements with XmlUtil.getFirstChildElement and getNextElementSibling. Each child is checked against XmlUtil.SOAPHEADERFAULT_QNAME. The loop reads message (expanded through XmlUtil.expandQName with `def`), part, use, encodingStyle and namespace, plus the optional wsdl-namespace `required` attribute. Each child becomes a SOAPHeaderFault added to `ret` in document order. The loop variable is `inRet`, which is unclear and looks like a relative of `ret`. In a body where `el` and `ret` are also in play, that makes it hard to see at a glance which element each XmlUtil.getAttribute call targets. Since checkElementName already forces every child to be a headerfault, a name like `headerFaultEl` states what the variable is.

I'm limiting this to a rename and not touching the logic. I'm leaving alone the `new Boolean(...)` construction, the repeated wsdl namespace literal, and the unconditional name check that makes any non-headerfault child invalid. Changing any of them would change behaviour or widen the scope, and the goal here is a change with no effect. The rename has to cover every use inside the loop: the init, the null test, the step, the name check, the five attribute reads, and the hasAttributeNS/getAttributeNS pair. A missed one would fail to compile, so nothing can slip through unnoticed. The MIME multipart serializer gets the same kind of rename, `mimeParts` to `partEl` and `extElements` to `childEl`, so the naming stays consistent.

No new test is strictly needed. Existing tests that unmarshal a soap:header with several headerfaults should still pass. If such a test is missing, one should pin down that the faults keep their order and attributes, that `required` is set only when present, and that an unexpected child element is still rejected.